In the institutional proposal NSF summary panel, the Title value sits in a single narrow cell. The rows around it have four columns: a header and value, then a second header and value. Long proposal titles get squeezed or wrap badly. The title should span the full remaining width of the row.

The tag handler for the NSF summary writes the table as literal HTML strings. In the Sequence # row, "Sequence #:" is a header followed by a value cell, so the surrounding rows are probably laid out as header, value, header, value. The Title row, though, is just one th and one td, and its value comes from `_jspx_meth_kul_005fhtmlControlAttribute_005f4`. The td has no colspan, so the title is held to one value column and the rest of the row is left empty. That is why long titles get cramped.

The simplest fix is to give that td colspan="3". It then covers the value column plus the second header/value pair. That matches the four-column layout without adding empty filler cells, and it does not touch the attribute rendering method. No other row needs changing. I should confirm the Development Proposal # row and the others keep their own cell counts. A rendering check should show that the title cell spans three columns and that the table's column alignment stays intact.